Several Robolectric tests that drive the CRM app each keep their own copy of the same helpers. One is a recursive search that finds a form field by its item key in the view tree. Another is a routine that logs in, opens a board function's list and reaches the new-record or edit form. ReferTOActivityTest, CustomerSearchActivityTest and PersonListActivityTest all repeat this walk almost line for line. The shared test driver should offer these steps once, so each test states only what it checks and a change to the navigation or form lookup is made in one place.

Right now ReferTOActivityTest has a private static find(View, String). It checks whether the root is a CommonFormGroupView whose findViewByItemKey returns a field. If not, it walks the children of any ViewGroup and returns the first match, or null. The test also has an editAction() method. It logs in as zhangsan, taps "行动" on the MainBoardActivity and waits for the "拜访华信采购" row in the MajorObjectListActivity, then taps it. It waits until cfd_edit on the NewActionDetailActivity is visible, clicks it, and waits for the "refstage" field on the CustomerNewFormActivity. CustomerSearchActivityTest and PersonListActivityTest each carry the same find, plus a newCustomerForm() that uses the list's tasktitlepanel_rightBtn to open an empty customer form. That is three copies of the view walk and two navigation flows, and they are already starting to differ.

AppDriver is already the shared home for tap, next, await, findText and loginToBoard, so the shared pieces belong there as well. I'll add a public field(Activity, String) that starts at the decor view and passes to a private recursive overload with the same logic as find. I'll also add two flows. addFromList(board, function) opens the new-record form from a function's list. editFromList(board, function, record, detailType) opens a record's detail and taps edit. I'm passing the detail class as a parameter because action records open in NewActionDetailActivity and other functions probably use other detail screens. The edit step itself only needs cfd_edit on a plain Activity. I'm keeping the login outside the flows, so a test can still choose the user or hold on to the server.

The readiness wait is the fine point. Each copy waits on something different: editAction waits on the "refstage" field, and newCustomerForm waits for the text "客户名称". In the shared flows I'll wait on the "vname" field instead. Both the new-customer form and the action edit form probably have it, but I need to confirm that against the form templates the stub CrmServer returns. If an action form has no vname, await would stall there. A field lookup is also stricter than a text match, because a label can appear on screen before its field is attached to the group.

ReferTOActivityTest then reduces to calls like AppDriver.field(form, "refstage") in the stage check, in pick() and in value(). editAction() becomes a single editFromList call with NewActionDetailActivity.class. Imports it no longer needs go away: ViewGroup, MajorObjectListActivity, CommonFormGroupView and MainBoardActivity. The View, R and AbsCommonFormView imports may still be in use, so I'll check those rather than drop them blindly. The other two test classes switch to addFromList with "客户" and to AppDriver.field in the same way. CustomerSearchActivityTest keeps its own private field helper, now built on the shared lookup.

No behaviour of the app changes, so the test to rely on is the existing suite. The empty-chain assertions, the null next-started-activity on refstage, the pick flow and the customer and person pickers should all still pass unchanged. The main thing to verify is that the "vname" wait still ends on the action edit form, so editAction keeps returning a fully loaded form whose fields the later steps can find.